When a shopper has items in baskets at two different stores and taps the cart icon on the home page, they should get the multi-cart sheet listing a cart for each store. Today that does not reliably happen, because the home cart does not reflect the baskets the server keeps for each store. The sheet should be built from the server's baskets so that every store with items shows up.

The existing tests already check that the server holds a basket for each store, using ShopServer.basketOf, and that BasketManager's retailer basket empties when it should. What is missing is the home page side. After a shopper picks "Fresh Basket Downtown", adds rice, backs out, then picks "Corner Grocer Business Bay" and adds water, tapping ivCart on HomePageFragment should open the multi-cart sheet with both stores in it. My guess is that the home cart currently reads only the local, current-retailer basket rather than the per-store baskets kept on the server. If so, the earlier store's cart is lost or the single-cart path runs instead. I would rather have the sheet ask the server for its baskets than keep a separate local list of all stores, because the server is already the source the other tests check. The handler and the adapter behind the sheet's rvProductItems list still need a look.

The test needs to cover the whole flow. It chooses each store, adds an item, presses back to return home, then taps the cart. It then finds the DialogFragment tagged "show". Because the test never draws the screen, it measures and lays out the RecyclerView itself so the rows actually bind. Then it collects the visible texts and asserts both store names are there. The idle waits give the background work and the sheet time to finish.